The Junction element lets callers switch the local-flow computation on or off, but the public setter and the private check are named after "sediment validity", and the setter's parameter is called `sedimentValid`. Nothing in the element deals with sediment. The field, the comments and the listed series types all talk about local flow. The mismatch makes callers guess what the switch does and invites misuse. The setter should be renamed to `setLocalFlowEnabled`, with everything else named to match, so the API says what it controls. Behaviour should stay exactly as it is.

Today `setSedimentValid(boolean)` compares its argument with the `localFlowEnabled` field and returns early if they are equal. Otherwise it stores the value and calls `notifyTimeChanged()`. The private `isSedimentValid()` just returns that field. It drives three decisions. The first is whether the residual/local series are collected. The second is whether `LOCAL_FLOW` is listed, with simulated local flow listed only when the blend method is neither `UNSPECIFIED_BLEND` nor `NO_BLEND`. The third is whether the write path fills both `localFlow` and `simulatedLocalFlow` with `-Float.MAX_VALUE` for every step and returns 0. All of this concerns local flow. Only the method names, the setter's parameter and its javadoc tag say "sediment", so the fix is purely a naming one.

I could go the other way and rename the field to match the methods, but the field name, the javadoc ("Enables or disables the computation of the local flow") and every comment already agree on local flow. So the methods are what should move. I'll rename the setter to `setLocalFlowEnabled(boolean enabled)` and the getter to `isLocalFlowEnabled()`. I'll update the `@param` tag and the getter's three call sites inside the class. The early-return on an unchanged value stays, so `notifyTimeChanged()` still fires only on a real change.

The setter is public, so any caller of `setSedimentValid` elsewhere in the project needs a look and an update. If outside code might depend on it, a deprecated forwarding method would be worth considering. The getter is private, so only this class is affected. A test should pin down the unchanged behaviour. Setting the same value twice notifies only once. Enabling local flow adds `LOCAL_FLOW`, plus the simulated type only for a real blend method. With it disabled, the write path yields `-Float.MAX_VALUE` values and returns 0.